Push notifications show up without a usable icon when the app is built under any package other than the hard-coded one. The notification service looks up the small icon by a fixed package-qualified resource name. That lookup fails for other packages, so the notification has no proper small icon. The notification should always use the app's own app_icon. The existing test starts the service directly, so it never checks the real broadcast path or the icon.

GCMIntentService builds the notification with setSmallIcon(getResources().getIdentifier("com.Maccom.Dontstop:drawable/app_icon", null, null)). When the package is anything other than that literal, the lookup probably returns 0, and the notification ends up with no proper icon. The fix is to qualify the name with getPackageName(), so the lookup always resolves the current app's drawable. I could reference R.drawable.app_icon directly instead. Keeping getIdentifier with the runtime package is the smaller edit, though, and it leaves the service free of a compile-time dependency on the app's R class, which may matter for how that service is packaged.

The current test calls Robolectric.buildService on GCMIntentService with a bare RECEIVE intent, then polls for up to 500 × 10 ms for notification 0. That skips the manifest receiver, the category and the C2D_MESSAGE permission entirely. I want the test to send an ordered broadcast the way GCM would: category and package set to context.getPackageName(), and the permission string built from the package. Before sending, it calls GameHost.start(); after sending, it idles the main looper and then runs whatever services were started, through GameHost.runStartedServices(). That removes the sleep loop. It then asserts the title and text as before, and also that n.getSmallIcon().getResId() equals R.drawable.app_icon, which pins down the icon regression. The GameHost helpers need to be checked or written so that started services actually run in this test.